The parser and geometry helpers that the redaction content-stream parser relies on have been renamed as part of a wider parser clean-up. The redaction parser still calls the old names, so it no longer builds. I want it brought in line with the current API and behaving exactly as before. Unchanged operators and inline images must be copied byte-for-byte into the redacted stream. A glyph must be removed when it lies fully inside an area that has the containment flag, and when it overlaps any area that does not. Redaction is not allowed to change meaning quietly during a rename.

The redacting parser does two kinds of work. The first is copying. For operators it leaves alone, and for inline images, it rewinds the underlying input to `operatorStartIndex` and copies `operatorEndIndex - operatorStartIndex` bytes through `copyBuffer` into `output`. For images it first records `operatorEndIndex` from the current input position after `super.handleOperator` has consumed the image data. The second is text. It builds a new text run, lays out its glyphs, and then decides per glyph whether it falls in a redaction area. The containment flag chooses between "fully inside" and "any overlap".

All of this goes through `parser.getStream()`, `layoutTextRun(...)`, `ContentStreamOperators.containsGlyph` and `ContentStreamOperators.intersectsGlyph`. The low-level parser now exposes its input through `getInput()`, matching the tokenizer, which reads byte by byte and leaves the position just past each token. The content parser has already moved over, including the inline-image code that now uses `parser.getInput()` for `peek`, `readByte` and `getPosition`. The text-layout and polygon helpers this class uses have also been renamed, to `positionGlyphs` and to `allPointsInside` / `isPolygonVisible`. What is needed is a faithful port, not a redesign.

I'll switch every `getStream()` in the three copy loops to `getInput()`. I'll keep the loops themselves, the `Math.min` against `copyBuffer.length`, and the order of `setPosition` and `read` unchanged. I could extract the three near-identical copy loops into one helper while I'm here. I'll resist that, because this change should be reviewable as a pure rename, and any behavioural drift in the copy path would corrupt output streams. The one thing I do need to confirm is that `getInput()` returns something with the same positioning and `read(byte[], int, int)` semantics as before. The content parser's inline-image path already relies on `getPosition` against the same object, which is reassuring. The bulk `read` call still deserves a look at the `Stream` type.

I'll call `positionGlyphs` at both sites with exactly the same arguments as before: the text run, graphics state, font metrics, space width, and `null`. The code right after each call strips the fake or code-less space glyphs the layout adds. That only stays correct if `positionGlyphs` still inserts them the same way, which I'll check.

The geometry rename carries the most risk. The comment states the rule plainly: with the containment flag a glyph must lie fully inside, and without it any overlap counts. `allPointsInside` maps naturally onto containment, since all four glyph corners lie inside the area. `isPolygonVisible` needs more care. I have to make sure it means "the glyph polygon intersects the area" and not something stricter. An example of stricter would be requiring a corner inside, which would miss a glyph that straddles a thin area with no corner in it. If the semantics differ, text would be left unredacted. So I'll read its implementation before relying on it. Both condition sites, in the show-text path and in the array path, get the same substitution, so the two paths keep agreeing.

A test should redact a page with a mix of content. It should include text entirely inside a containment area, text that merely overlaps a non-containment area, text with a glyph crossing an area edge with no corner inside, and an inline image. Untouched operators and the image bytes should appear verbatim in the output. The overlapping and contained glyphs should be gone, and a glyph partly outside a containment area should stay.